The check-detection code in the Xiangqi board class is hard to read: in `isInCheck` and `evaluateCheck`, the local variables that receive the opposing general's position have names like "own king", "my" and "opp", which suggest the wrong side or two different pieces. Rename them to say what they hold, with no change in behaviour.

Both `isInCheck` and `evaluateCheck` call `findPiece` on `nextSeat(mySeat)`, the opponent's side. Each passes two out-parameter arrays and uses their first elements as the target square. In `isInCheck`, `canMove(mySeat, board, i, j, kingPos[0], kingPos2[0])` uses them in the same order as the `i, j` from-square into `board[i][j]`. So the two arrays are probably the column and row of the opposing general. The current names mislead: `ownKing` holds the opponent's general, and in `evaluateCheck` the `my`/`opp` pair reads like one coordinate per side instead of two coordinates of one piece. I'm naming them `kingX`/`kingY` and the returned piece `king`, using the same names in both methods so a reader can see they match.

This is a rename of locals only. The arrays keep their sizes and initial values, and the calls, conditions, assignments to `threatPiece` and return codes stay as they are. Nothing outside these methods refers to these locals. I'm not changing `findPiece`'s signature or any behaviour, so any existing check and face-off detection tests should pass as they do now.